In the drag-and-drop grid view, a touch gesture that the system cancels (for example when a parent view intercepts it) leaves the drag stuck. The floating drag image stays on screen and auto-scroll can keep running. A cancelled gesture should end the drag cleanly, exactly as lifting the finger does.

Two touch handlers react only to ACTION_UP. One removes longPressRunnable and scrollRunnable from the handler. The other calls stopDrag() and clears isDragging. When the gesture ends with ACTION_CANCEL, neither handler runs. The pending long press can still fire, scrolling continues, and the drag image window stays on screen. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP in both switches. Cancel needs no separate teardown path, and this keeps the two paths identical.

I also see that every drag update calls handler.post(scrollRunnable) without removing an earlier post. Fast move events can therefore queue several copies, which probably speeds up scrolling and outlives the stop. Removing any pending copy before posting keeps at most one queued from this call. A test should send a cancel in the middle of a drag and check that the drag stops, that isDragging is false and that no scrollRunnable stays queued. It should also send many moves and confirm only one scroll callback is pending.